On the "my favourites" screen, the four tabs (chefs, hotels, set meals and dishes) can get stuck. A pull-to-refresh or "load more" that fails with no connection, or whose reply carries no data, leaves the header on "正在刷新..." or the footer on its loading state for good. Users then cannot try again. A failed load-more should also not skip a page, and an empty or failing reply should not change the rows already listed. Every refresh and load-more should end its indicator whatever the outcome, and the list should stay as it was.

Each favourites tab is a refresh list. Its header reads "下拉刷新" when idle and "正在刷新..." while refreshing, and its footer reads "加载更多" when idle. The request callbacks behind these lists probably reset the header or footer only on the success path, where rows come back. When the connection fails, the reply says the result is not success, or info is null, the indicator is probably never told to finish. That matches the symptom: the spinner stays and the next gesture is ignored. The home list and the search list share the same shape, so I expect the same gap there and will fix those too.

The fix I want is for every path out of a request to end the loading state. That means the failure callback, the not-success reply and the success reply with null info. I could add a timeout that resets the indicator after a while. But that hides the real outcome and races with late replies, so ending it where the reply is handled is cleaner. The page counter needs care as well. If it moves forward before the request and is not rolled back on failure, the next load-more asks for page 3 and page 2 is lost. Whether it currently advances before the request still needs a look. The behaviour I want is that a failed load-more asks for the same page next time. A reply without data must not clear the adapter or append anything, and a null info must not be treated as an empty list that replaces the rows.

For the test I need to drive all four tabs the same way. I will loop over the tab labels, the page names and the list ids, open each tab, and read the header and footer labels from the adapter's first and last rows. The helpers for pulling the list, reading those labels and running a local fake server fit best in the home test class, so both test classes can share them. The fake server binds a free port, answers every path with a body I set, and records the last query string. That lets me check that the page parameter is still 2 after a failed load-more.

One edge case is that the first layout can trigger a load-more by itself when the last row comes into view. So before pulling I idle the main looper for a second and wait for the footer to settle on "加载更多". Otherwise the pull and the automatic load overlap.

To get a reliable "no connection" I point Const.url at port 1 on localhost, which refuses connections. Const.url is shared, so I keep the original value, reset it at the start of each tab, and restore it and stop the server in a finally block. Otherwise later tests would hit the wrong host.

The test has to pin down several things for each tab. A pull shows "正在刷新..." and returns to "下拉刷新", both with a working server and with no connection. A load-more with no connection returns the footer to "加载更多". The next load-more then requests a query starting with "page=2&". A not-success reply and a success reply with null info each leave exactly one row, the row the collection setup created.